The line stops screen keeps its fragment across configuration changes, but each new view brings a new map, and only the last map is ever told to shut down. The earlier maps are left running. Each map should be shut down when its own view goes away.

Where the view is set up, I look up the map by id and call mMapView.onCreate(null). The fragment is retained, so a rotation tears down the view and builds a new one, and that gives a new MapView each time. But mMapView.onDestroy() only runs in the fragment's onDestroy, which a retained fragment reaches once, at the very end. So every MapView created before the last one gets onCreate and never gets onDestroy, and its resources linger. The matching point for the map's lifetime is onDestroyView, so I move the call there and drop it from onDestroy. Destroying in both places would hit the last map twice.

The final teardown still works, because onDestroyView runs before onDestroy, so the last map is still destroyed exactly once. I also update the setup comment so it names onDestroyView. FavoritosFragment gets the same treatment. A test should recreate the activity and check that the old MapView was destroyed and the new one still works.